The call log list and several related screens refer to layouts, colors, strings and images by hard-coded numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The app then shows the wrong text, color or icon, or crashes on inflate, and the compiler gives no warning. Every one of these references should point to its resource by name. The history screen, contact detail screen, blocker screen and do-not-disturb contact picker should look and behave exactly as they do now, and stay correct as resources change.

In the call log adapter, every resource is passed as a bare integer. The ad row inflates 2131427328 for its native ad view. `loadColors` reads four colors by number. `onCreateViewHolder` inflates 2131427386 and 2131427404 for the 1000 and 999 view types. The bind code sets the avatar to 2131492897, or to 2131165360 for a reported number, and picks the call type icon from 2131492876, 2131492877 and 2131492878. The "found online", private number and call failed texts are also fetched by number. All of this works only while the generated R values happen to match those literals.

The cause is plain fragility. Resource IDs are not stable across builds. A single new string or layout can renumber an entire type block. After that, `getString(2131624201)` could return some unrelated text, and `inflate(2131427386, ...)` could inflate a layout the `CallLogViewHolder` cannot bind. Nothing catches this at compile time. The fix is to use the R constants: R.layout.ad_native_history, R.layout.history_call_row and R.layout.history_ad_row; R.color.history_name_color, history_secondary_color, history_missed_color and history_found_online_color; R.string.calllog_found_online, calllog_private_number and calllog_call_failed; R.mipmap.contact_avatar_default and the three call_type_* mipmaps; and R.drawable.contact_avatar_reported. Before switching, I need to confirm that each literal resolves to exactly that name in the current R, so behavior does not change. The types matter here. The reported avatar is a drawable while the default avatar and the type icons are mipmaps, and mixing those up would compile but load the wrong image.

Another option would be to keep the numbers and add a comment, or to pull them into local constants. Neither removes the coupling to build output. Named R references are the only form that the build checks. They are also what lint and resource shrinking understand, so unused or missing resources show up as errors.

Some edge cases need care. The `placeholder` local stays an `int` that starts at the default avatar and switches to the reported drawable when both `report_type` and `report_count` are non-empty. The same value then goes to both `setImageResource` and the Glide placeholder, so that logic is unchanged. The `case 1000` and `case 999` labels in `onCreateViewHolder` are view types, not resources, so they stay as they are. Call type cases 1, 2, 5 and the missed branches keep their color assignments. Only the icon IDs change, and incoming (type 1 and 5) and missed must keep matching their current icons.

The same literals appear elsewhere, and those places need the same treatment in this pass. ContactsPdtActivity uses the incoming, missed, default and reported avatar IDs, including in `BitmapFactory.decodeResource` for the blurred background. BlockerFragment and DisturbCustomActivity build the contact picker with the same dialog style, button colors, content layout and title, which become R.style.SimpleDialogLight, R.color.dialog_button_h_text, R.color.dialog_button_text, R.layout.dialog_pick_contact and R.string.pick_contact_title. BlockerFragment also inflates its root layout and shows two toasts by number. Further files probably use these literals too, so I should search the project for integers in the 2131xxxxxx range and convert all of them together. Leaving any behind keeps the same risk.

A test should pin down that each named resource is the one the old number pointed to. A simple version asserts, against the current build, that the R constants equal the previous literals. That check is expected to break after later resource edits, so it is only a one-time guard. The lasting tests should inflate `history_call_row` and `history_ad_row` and bind one item of each call type, including a private number and a reported number. They should then check the rendered text, colors and icon resources rather than raw integers.